The lambda dispatcher does not line up with the types its callees really use. The wide-layout composition local and the argument handed to the library-state initializer are declared under stale type names. The build breaks, or the library screen factory risks a cast failure at runtime. The references should match the real declarations so the library screens compile and run.

In `CompositeLambda`, case 3 reads `LibraryScreensKt.WideLayoutLocal` into a local typed as `LayoutLocal`. Case 17 casts its incoming `obj` to `ComposeScope` before passing it to `g1.b` to build a `LibraryState`. Other call sites in the project now treat composition locals such as `LocalContext`, `fontFamilyProvider` and `LocalTextStyle.local` as `q2_2` (the name is unclear, but that is the declared type). So `WideLayoutLocal` probably has that type too, and the `LayoutLocal` local no longer fits. Case 17 looks like a view-model initializer, which receives `CreationExtras`. A cast to `ComposeScope` would probably fail the moment the factory runs.

The fix is to retype and recast to the real types and swap the two imports to match. I prefer that over wrapping or converting values, because nothing here transforms them. The case 3 local is never used after it is read, so only its declared type matters. I still need to check that `g1.b` really takes `CreationExtras`. A test should build the library view model through its factory with real creation extras and confirm that no cast error occurs.